When a workstation harvests a block that drops several items, it checks each drop against the current inventory on its own. The drops can each fit alone but not all together, so the block is destroyed and some items are lost. The harvest should go ahead only when every drop fits at once.

Right now harvestBlock gathers the drops from Block.getDrops and calls canFit on each one against the inventory as it stands. Because nothing is reserved between checks, two drops can both claim the same free slot or the same space on a partial stack. Then the block is destroyed with serverLevel.destroyBlock and the later insertion of the drops comes up short. The fix is to simulate the full set. I copy every slot of items into a fresh NonNullList of CONTAINER_SIZE. Then I run insertItem on a copy of each drop, noting whether anything is left over, and afterwards put the saved list back. Only if every drop inserted fully do I destroy the block.

I chose a snapshot and rollback instead of writing a multi-stack variant of canFit. This reuses insertItem's real merging rules, so the simulation cannot drift from the actual insertion. I copy the drops because insertItem probably shrinks the stack it is given, and the originals are still needed for the real insertion later. Restoring by assigning items means the field must not be final, and I should check that nothing else holds a reference to the old list. I also need to check whether insertItem calls setChanged or other side effects during the simulation.

A test should use an inventory with exactly one free slot and a block that drops two distinct items. It should pin down three things: the block survives, the inventory is unchanged, and a harvest whose drops all fit still works.